The report timer fires every interval, but the agreed cadence is four times the configured interval. With an interval of 30 seconds, the first report should arrive after 120 seconds of foreground time, not 30. No report should be sent while the app is in the background.

ReportTimer takes its setting from setIntervalSeconds. As far as the existing test shows, a 30-second interval produces a report just after 30 seconds: nothing at 29 seconds, one hit on "/enorm/" one second later. I want the scheduled period to be the interval multiplied by 4000 ms instead. The simplest way is to change the single place where ReportTimer turns the interval into a delay, rather than asking callers to pass a larger value through setIntervalSeconds. That keeps the public setting and its name unchanged. I still need to check whether any other caller or the backoff logic uses the same conversion and has to move with it.

The test has to pin the new boundary exactly. After start with the app in the foreground, idling the main looper for 119 seconds must give zero hits, and one more second must give exactly one. The background check also has to scale. Once setInForeground(false) is called, idling 240 seconds covers two full periods, and the hit count must stay at one. Keeping the old 60 seconds would be shorter than a single period and would prove nothing. I'll put a short comment next to the timings explaining the ×4000 relationship.